On the app picker, choosing an address saves only its city. The position and id of the chosen address are not stored with it. When the user opens an app such as the supermarket and comes back, the picker may show an address other than the stored one. The choice must survive the round trip, so the picker shows the chosen address and the stored city, position and id all agree.

In ActivityApplications, the address selection handler sets the address text and description and writes USER_CITY_ID from the chosen address. It then calls pApps.getApps with the address id. USER_CITY_POS and USER_SELECTED_ADDRESS_ID are left untouched, and probably other screens and the picker's own resume path read them. So after a pick, the stored city can belong to one address while the stored position and id still point to an earlier one. The fix is to write all three preferences together, at the same point where the city is written: the position from the loop index and the id from the address. That keeps one source of truth. Patching the resume logic to work out the address from the city alone would break when two addresses share a city. What resume reads and how it fills the address text still needs a look to confirm it honours these keys.

The test extends the start flow that shows the cities message. After that, it taps the first app and follows it. It then pauses and resumes the picker and lets the app settle. It checks that txt_address reads "خانه" and that the stored city is "101", the position "0" and the address id "1".